The page indicator on the parallax wallpaper display widget never shrinks. After a longer list has been shown, a shorter one leaves extra stale dots, and an empty list can crash. The widget should always show exactly one dot per displayed wallpaper item.

Right now the update method caps wallpaperItems at three entries from the incoming list. It then tops up pageIndicator by inflating simple_imageview children until the child count reaches the item count. Nothing ever removes dots, and the comment admits the indicator holds as many dots as the largest list shown so far. So going from three items to one leaves two dots that match no page. The first child is then tinted with -12503585 without any check. If the indicator has no children because the list was empty from the start, getChildAt(0) returns null and the cast call throws.

I'll add a loop after the add loop that removes children from the end while childCount exceeds the item count, and I'll guard the tint with childCount > 0. I'm not rebuilding the indicator with removeAllViews. Trimming from the end keeps the existing dot views and only touches what changed. Tests should cover three to one to three items, where the dot count must track each update, and an empty list on first show, where there must be no exception and no dots. Other dots may still carry an old highlight tint. That probably needs a look wherever page changes recolor them.